The list code across these fragments names its locals arbitrarily: adapters are called adapterlistsixvertical, ax or whatever, async tasks task10, and similar. The names say nothing about what the variables hold, which makes the code harder to read and maintain. They should describe their role, with behaviour unchanged.

In allx, the fragment builds a CustomListAdapterSevenButton from the seven zcommon arrays and hands it to lst.setAdapter under the name adapterlistsixvertical. The name is wrong twice over: the adapter has seven slots, not six, and "vertical" means nothing here. The same name turns up in addwishes, and other files use ax, whatever, task10, txtxnx, s1 and i01. I'm renaming these to plain role names: adapter, task, query, uri, intent, txtquestion. In each scope there is only one of each, so the short names are enough and don't collide. A more specific name like sevenButtonAdapter would only repeat the type.

This is a pure rename. The constructor arguments stay in the same positional order, because the comment notes that the order decides the column, and setAdapter still gets the same object. No test should see any difference. A build and a quick look at each list screen is enough, along with checking that nothing else in these methods refers to the old names.